The bonds tab screen no longer builds because several of its calls use named arguments that the shared helpers it relies on do not declare. This affects the new-bonds adapter's list setter, the result handler for the watch-list group update, the alert dialog, the custom toast and the add-to-group dialog. The screen should compile against the helpers' current signatures and keep its behaviour: mark the list as new bonds, refresh the watch list and show the server message after a successful group update, show an error toast, and open the single-select add-to-group dialog.

The screen names its arguments in a way the shared APIs probably no longer accept. It passes `isMarketNewBonds` to `mNewBondAdapter.setList`, `message` to `showAlertDialog` and `isError` to `showCustomToast`. It builds `DiaLogAddGroup` with `groupList`, `isPnbMode`, `isMarketGroup`, `titleFragment` and `onClickAddCounterToWL`. It also calls `handleResult` as an extension on the resource with an `onFinished` block. No other file needs to change, so the helpers already declare the names I should use: `isNewBonds`, `mess`, `isShowToastError`, and `listItem`, `isMultiSelected`, `isCircleCheckBox`, `titleGroupWL` and `confirmCallBack` for the dialog. The handler is the fragment's `handleResult(resource, onSuccess = …)`. I fix the call sites rather than add aliases to the helpers, because other screens probably use those helpers too.

Each value stays the same. The dialog still gets the filtered `watchListUpdate`, false, true, the "add to" title and the same callback, and that callback keeps its loop over `gList`. Named arguments mean order doesn't matter. I still need to check that `isPnbMode` maps to `isMultiSelected` and `isMarketGroup` maps to `isCircleCheckBox` by meaning, not just by type.

The handler change is the one that can alter behaviour. A block named `onFinished` may have run on any outcome, while `onSuccess` probably runs only on success. After the switch, the watch-list refresh and the alert would fire only when the update succeeds, which fits the comment above it. A test should check that a successful group update sends `KEY_WATCH_LIST_REQUEST` with `IS_ADD_COUNTERS_GROUP` true and shows the message, and that a failure does neither.